The gallery folders use case has to keep working with the reworked `Media` model, which now exposes its path and selected state through explicit accessor methods. Media the user had already picked must still be recognised when folders reload, marked as selected, and handed back to the caller.

Today this block builds a list of the paths of `params.selectedMedia`, stripping a leading "file://" from each. It looks up the current media's path in that list. On a match it sets `selected` on the media and writes the fresh object back into the caller's list at that index. The only thing that breaks here is how `Media` is accessed. The model probably now offers `getPath()` and `setSelected(...)` as real functions, not Kotlin properties. If so, `media.path` and `media.selected = true` no longer resolve, or at least no longer match how the type is meant to be used. So I switch these calls to the method form and leave the logic alone.

Some behaviour stays exactly as it is. The "file://" prefix is still removed only from the selected entries, not from `media.getPath()`. An index of -1 still means no match. Other uses of `Media` across the project probably need the same change and still need a look. A test should put media with a "file://" path into `selectedMedia`, run the use case, and check two things: the matching item comes back selected, and it has replaced the entry in the caller's list.